Several UI test classes each carry their own copy of the same recursive "find the text view showing exactly this text" helper, under different names, along with their own matching "shows" check. Keep that lookup in one place so every test finds text the same way and there is no duplicated logic to maintain.

HomeTest has private firstText and shows(View, String). ProfileTest has private withText and shows. ChatScreens2Test and ChatScreensTest use a private find(View, String). All of them walk the view tree depth first and return the first TextView whose text matches exactly through contentEquals, or null. The only real difference is the return type, View or TextView. I'll put a single protected static withText returning TextView, plus shows, in the shared AppTest base class, which needs the ViewGroup import. Returning TextView still fits callers that want a View, such as getParent().performClick() and the walk up to the RecyclerView row.

Each subclass then drops its private copy and calls withText. ChatScreens2Test keeps its separate find(View, Class) overload. HomeTest keeps shows(Activity, String), which now delegates to the inherited shows. Its find(RecyclerView, String) should call withText. The other test classes probably need the same check for private helpers that would clash with or shadow the new ones. Behaviour should not change, so the existing tests passing unchanged is the check.